The quote tests in CreateQuoteTest drive the project-amount and tasks-and-expenses forms, the saved quote's view screen, and the display-option picker. They only check that the right text appears and that the saved values are correct. None of them catches a screen whose views are drawn on top of one another, such as labels colliding or rows stacked over each other. Such a layout regression would pass unnoticed. These screens should fail their tests when visible content overlaps, the same way the invoice screens are being checked.

Right now each quote test opens a screen with Robolectric and waits with `waitFor` until some known text is found. That text is the estimate "5,000.00" or "5000.00", the "3,000.00" total, the quote number, or "One combined item" in the picker. The test then saves, or taps and reads the result. Nothing looks at how the views are placed, so a layout that stacks its children on top of each other still passes. The invoice tests are getting the same guard through `testutil.assertLaidApart`, and I'll use that shared helper here rather than writing overlap checks by hand in this file. That keeps every screen judged by one rule.

The check has to run only after the content is really there. Otherwise it would pass trivially on a screen that is still empty. So I call `assertLaidApart(root())` right after the `waitFor` that proves the data has loaded and before `save`. At that point the form is still on screen with its final content. For the view activity, it goes after the quote number appears.

The picker needs a small restructure. It currently taps the result of `waitFor` inline, and tapping finishes the activity. I'll keep the found view in a local, run the assertion on `picker.root()`, and then tap it. This covers the picker's layout while it is still showing.

The tests should still pin down the same totals and status as before. They should now also fail whenever two visible views on these screens overlap.